The Realm column-info constructors in our proxy classes look up each model's object schema through an unclear single-letter method, `schemaInfo.a(...)`. Readers cannot tell what the call does. The lookup should read clearly as fetching the named class's object schema, consistently across every proxy, including RealmKaraokeFavoriteTitleModel.

In each ColumnInfo constructor, such as FavoriteTitleColumnInfo here, the code calls super with the column count. It then fetches the OsObjectSchemaInfo for the model by class name through `schemaInfo.a("RealmKaraokeFavoriteTitleModel")` and passes that object to every addColumnDetails call. The name `a` says nothing about what it returns. The fix is to call `getObjectSchemaInfo` with the same class-name string. That is the descriptive accessor for the same lookup, and the result is still typed as OsObjectSchemaInfo. The column registrations and the count of 13 stay as they are.

This is a rename at the call site only, so every proxy constructor that still uses `a` has to change with it. That includes RealmUser, RealmRoom, RealmContact and RealmKaraokeArtistModel, plus others I still need to go through. Mixing the two forms would leave the same lookup looking different from one class to the next. I should probably confirm that `getObjectSchemaInfo` behaves the same way for a name that is not in the schema. A test should open a realm and check that the favorite-title columns still resolve.